The DSM bottom menu has fallen out of step with the shared bottom-menu base class. That base now names its operations differently and keeps the selection, current destination and deals state itself. As a result the DSM menu no longer lines up with what the base class and the navigation code expect. Moving between menu screens also fails to remember the previously checked tab: the current selection is written over with itself. The DSM menu should follow the same contract as the classic menu so both behave the same under navigation, deeplinked tabs and menu rebuilds.

Today DsmBeesBottomMenu is written against an older shape of the base menu. It records navigation state through accessor calls such as setCurrentDestination, getSelectedId, setSelectedId, updateCheckedItem, checkedId and currentDestinationId(). Its overrides carry the old names: isBrowseSelected, onNavigationTabSelected, refreshItems, addItem, selectCheckedItem, syncBrowseState and getDetailDestinationIds. The base class now declares isBrowseChecked, selectTab, rebuildMenu, addMenuItem, restoreSelection, isMenuDestination, getTopLevelDestinationIds, and separate home and deals destination lists. It also holds currentDestinationId, selectedId, previousSelectionId and dealsEnabled as plain properties. BeesBottomMenu still uses some older names too, such as onNavigationDestinationChanged and getMenuItems, so the DSM variant is not the only one left behind.

There is also a real behaviour bug in onNavDestinationChanged. When the matched item differs from the current selection, the code calls setSelectedId(getSelectedId()). That stores the current selection back into itself instead of saving it as the previous one, so the earlier tab is lost. The base class documents the intended rule: a destination change moves the selection, with the old one kept as the previous selection. I'll write the old selectedId into previousSelectionId and then set selectedId to the matched item. The current destination goes straight into currentDestinationId. That matters because the base's isSingleTop now reads it against getTopLevelDestinationIds. The -1 passed to onMenuItemSelected for unknown destinations stays as it is.

I could keep thin wrapper functions around the new properties so the body barely changes. But that would bring back the same indirection the base class just removed, and the classic menu does not do it. Using the base properties directly keeps both menus readable side by side. For the same reason, syncBrowseState and getDetailDestinationIds stop being overrides: the base no longer declares them, but this class still uses them. The DSM menu has to supply the home and deals lists the base now asks for, which are dsmHomeFragment and dealsComposeFragment. The base uses those to build the browse and deals items.

Deals and combos need care in the top-level list. The deal screens count as top-level only when dealsEnabled is true and combos are on. I'll read combos through sdkFeatureFlags with BrowseFeatureFlag.COMBOS_ENABLED rather than the old isComboEnabled helper. I still need to confirm that sdkFeatureFlags is reachable from this class. The detail list keeps its rule of including the deal screens only while deals are off. So with deals on and combos off, those screens stay in neither list, as the comment there says. The bounds check in isBrowseChecked and the exclusion of dsmHomeFragment in isMenuDestination keep their current behaviour.

The rename of itemClicked to onItemClicked affects callers outside this file. The compose bottom bar that passes the clicked index probably needs updating, and that still needs a look. The click logic stays the same: browse always runs its action, and other items run only with checked click enabled and when the current destination is not one of their screens. Whatever builds or rebuilds the menu should also be checked for calls to the old refreshItems or selectCheckedItem names.

Tests should pin down several things. Navigating from one menu screen to another should leave previousSelectionId holding the earlier item and selectedId holding the new one. Selecting a tab from a deeplink should leave both untouched. isSingleTop should be true on a top-level screen and false elsewhere. The deal screens should appear as top-level only with both deals and combos enabled. isMenuDestination should reject dsmHomeFragment. Clicking browse should invoke its action even when browse is already the current screen.